Across the app's activities, view lookups still cast the result of findViewById by hand, even where the field or local variable already has the right type: AdView, ListView, ImageButton, TextView, SeekBar, Toolbar. With the current support library and compile SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to code that is otherwise simple setup. The lookups should read cleanly without the redundant casts and behave exactly as they do now, in this activity and in the other activities that repeat the same toolbar, ad and list setup.

In this activity, onCreate binds the ad view, the songs list, the playback buttons, the song name and time labels and the seek bar. Each binding is a findViewById call cast to the declared type of the field it is assigned to. setupToolbar casts the Toolbar lookup the same way. It also casts the title TextView it gets from toolbar.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. Every one of these casts is therefore redundant and only produces warnings.

The fix is to drop each cast and leave the call and its assignment target as they are. I could switch to view binding or a helper that wraps the lookups, but that is a bigger structural change than this cleanup needs. Keeping the bare generic call changes nothing at runtime. The unchecked cast inside findViewById replaces the explicit one. A wrong view type in the layout would still surface as a ClassCastException at the assignment, just as it does today.

There are a few edge cases. Inference only works where the target type is explicit: a field or a typed local, not a call chained on the result. Every site here is a plain assignment, so the result is unambiguous. The toolbar.findViewById call is a View method, and View's findViewById is also generic, so that cast can go too. The seek bar still calls setClickable(false) right after the lookup, and the list still gets its adapter; neither depends on the cast. The unchecked cast of the serializable "songs" extra has nothing to do with findViewById and stays as it is.

The same pattern repeats in ContentListActivity, ChampionshipMatchsListActivity, HistoryActivity, YoutubeVideosListActivity and LiveActivity. LiveActivity includes lookups on inflated goal and card layouts. I will clean them all in one pass so the style stays consistent. It still needs a check that the project compiles against an SDK where findViewById is generic, probably API 26 or later. Existing behaviour is the thing to pin down: a smoke test that launches each activity and finds its views non-null and of the expected types is enough.